The subscribe dialog has several problems. Right-clicking the folder tree offers only Delete, with no way to add or rename a folder. Renaming a table sends the target folder and the new name but never says which table is meant, and the description read from the node label keeps one stray trailing character. Personal tables list their versions from the server even without a local database, while they live locally. New folders for public users land under the wrong name. The SQL statement item in the table context menu refreshes the view instead of filtering it. All of these should behave correctly.

At the moment the tree popup in the subscribe dialog gets only `deleteItem`. The add-folder and rename items exist as fields, but they are never placed in the menu, so users cannot reach those actions. I will add `addFolderItem` and `renameItem` to `treePopup` ahead of `deleteItem`, so the menu reads add, rename, delete. The popup bounds stay as they are. I still need to check that the height fits three items.

The rename path for tables has two faults. First, the description is cut from `lastPart` with `lastPart.length() - 6`. That leaves one character too many at the end for the label format that uses the em-dash separator. It should be `- 7`, which matches the same fix being made in the publish dialog. Second, the postdata is built as the joined folder path, then the delimiter, then `selectionValue`. Nothing tells the backend which table to rename. I will put `oldName` between the path and the new name, in both the public and non-public branches, so the shape is path, old name, new name. The publish dialog builds its rename path the same way, so both dialogs will send the same format. Probably the ExcelPost and SQLite rename operations already expect three parts, but I should confirm that before relying on it.

For versions, the code picks `ExcelPost.opVersion` whenever `local_db` is empty. Personal folders are stored locally, as the other listeners now assume. `SubscribeDeleteVersionListener` routes `personal|` keys to SQLite no matter what `local_db` holds. So the condition becomes "no local db and the folder key does not start with `personal|`" before going to the server. Otherwise the lookup uses `SQLiteAPI.opVersion`. That keeps version listing and version deletion consistent. One edge case matters here: company folders with an empty `local_db` must still go to the server, and the new condition preserves that.

For public users, adding a directory builds the path from `WebServiceAPI.userName`. The login flow sets `loginName`, and the publish dialog uses `loginName` for both add and delete. I will switch to `loginName` so folders are created where deletes and listings look for them. The user type from first login is written to `CommonMethods.usertype`. It belongs on `WebServiceAPI` next to the other session fields, so I will write it to `WebServiceAPI.usertype`. Any remaining readers of the old field still need a look.

The SQL statement item in the table popup is wired to `FrmSubscribeRefreshListener2`, which just reloads. It should open the filter flow, so it gets `SubscribeFilterListener`. That listener, and probably other helper listeners, need to reload rows and versions from outside the dialog. For that I will relax `loadTableData` and `loadVersions` from private to package-private rather than copy their parsing logic. The `refEdit` field becomes `refEditor`. The publish dialog now uses `refEdit` for its own field, and a distinct name here avoids confusion between the two. References to the old name elsewhere have to be updated.

Tests should pin down a few things. The rename postdata must contain path, old name and new name, with and without the `public|` prefix. The description extracted from a sample label must have no trailing extra character. A `personal|` folder key with an empty `local_db` must list versions via SQLite, while a company key under the same conditions must go to ExcelPost. A public-user folder add must use the login name. Finally, the tree popup must hold three items in the expected order.